Editing an album currently calls the profile view model's edit method with a long string of positional arguments: album id, name, description, privacy flag, recipients and non-members. These are easy to mix up. The edit screen should pass its data as one named album request, the same way recipe editing is moving to, so field order cannot silently break.

Right now EditAlbumActivity calls profileViewModel.editAlbum with requestParams followed by six positional values. Two of them, the name and description, are both trimmed strings, and the privacy flag is a "0"/"1" string picked from swPrivacy.isChecked ("0" when checked). Swapping any two same-typed arguments would still compile. I'm reshaping the call so the activity builds an AlbumCreationRequest with named fields: album_id as albumId.toString(), name, description, is_public, recipients from selectedIds and nonMembers. That mirrors the RecipeCreationRequest change in EditRecipeActivity. I'm not adding another overload with the same flat list, because the point is one typed request object per entity.

The editAlbum signature in the view model, and probably the repository beneath it, has to accept the request object. I still need to check how AlbumCreationRequest is serialized and that album_id as a string is what the endpoint expects. A test should confirm that the built request carries the trimmed name and description and maps the switch to "0" when checked, exactly as the current arguments do.